In the picture-text course screen, audio and video rows can show the wrong player. When the list scrolls and a row is reused, its frame keeps the player it had before, so a row can show another position's player or more than one. Separately, a row picks its media source by looking for the source id anywhere in its markup, so a short id such as 32 wrongly matches a row for 3201 when that source is listed first. Each row should show exactly one player, for its own source, including after scrolling away and back.

In getView, the audio case and the video case each keep one AttachmentVideoController per position in controllerHashMap, and build one only when that position has none yet. The controller is tied to the frame, holder.tv_chat_item_video, of whichever row is shown when it is first built. After that, nothing rebinds it. ListView recycles rows, so a reused convertView arrives with the previous position's player still in its frame. A position whose controller already exists gets no player in its current row at all, and its controller stays inside some other row. That explains extra or foreign players after scrolling down and back.

On every bind, I clear the frame with removeAllViews, then fetch or create the position's controller, and always call mAssist.attachContainer with the current row's frame. That way the frame holds only the player of the position it now shows. I keep the cache, so playback state stays with the position. I prefer this to rebuilding controllers on each bind, which would drop that state, and to keying controllers by row, which would mix positions up. I still need to check that attachContainer moves the player out of any previous parent it sits in.

The source lookup uses contains on the markup, and the first source in the list that matches wins. Any id that is a substring of a longer one, such as 32 inside 3201 or 3202, therefore steals rows when it comes first. I switch to a regex that needs the id to have no digit right before or after it. I also use (?s) so markup that spans several lines still matches. I considered reading busId out of the markup, but the audio and video rows carry different markup, so a digit-boundary test is simpler and applies to both. The first-match rule stays. Ids are numeric, so putting them into the pattern needs no quoting.

Tests should pin down two things. First, with a source of id 32 placed ahead of the ware's sources, both rows still get their own player and both play. Second, a long remark with an audio row at each end, after scrolling down and back, shows exactly one player per audio row, and the top row shows its own player again.